SwipeDismissBox can call its onSwipe callback more than once for a single swipe. After the box is swiped past the threshold and stays dismissed, any recomposition calls onSwipe again. Callers expect exactly one notification each time the box becomes dismissed.

Right now SwipeDismissBox reads swipeState.currentValue directly in the composable body and calls onSwipe whenever it is true. Composition can run many times while the value stays true, for example on parent recompositions or from other state reads. Each of those passes calls onSwipe again, so side effects like navigation or removing an item may repeat. The cause is running a side effect during composition instead of tying it to a change in state.

I'll move the check into a LaunchedEffect keyed on swipeState.currentValue, keeping the if test inside. The effect then runs once per change of the key, not on every recomposition. Going from false to true fires onSwipe once. Going back to false also restarts the effect, but the check skips the call. The value starts as false, so the first composition doesn't fire it. A test should swipe past the threshold, force extra recompositions, and check that onSwipe is called exactly once.